The key-set view and its sibling map views refer to the backing map class and its iterator by meaningless names (d70, a70). That makes the code hard to read, review and maintain. These types should carry descriptive names across every file that uses them, with no change in behaviour.

HashKeySet wraps a d70 as its live backing map. Its iterator hands back an a70 built with variant 1, and its no-argument constructor creates a fresh d70. EMPTY wraps the static d70.ˎ instance, so every user of EMPTY shares one map. MapSetView depends on the same two types, with tag 0 selecting entries and any other tag selecting keys. The class names tell a reader nothing about what the types are, so I am renaming d70 to MapBuilder and a70 to MapBuilderIterator throughout. Doing it as a pure rename, rather than adding wrapper types or aliases, keeps the field, constructor and iterator semantics exactly as they are.

The static field ˎ keeps its unclear name for now. That keeps this step limited to the two types. Beyond these two files, every other reference to d70 and a70 has to be updated too, including the class declarations, and I still need to search for those. No test should need a behavioural change. Existing tests for iteration order, removal through the view, and EMPTY sharing its map should pass unchanged once the project compiles.